In the push-notification hint dialog of the MyEbuy fragment, the span that enlarges part of the hint text uses a bare numeric flag value of 33. Readers cannot tell what behaviour that number means. The call should state its span behaviour by name so intent is obvious, while the rendered text stays identical.

Today the fragment decodes the myebuy_push_hint drawable and, if that succeeds, builds a SpannableStringBuilder from the myebuy_push_hint string. It then applies a RelativeSizeSpan of 1.2f over characters 5 to 16, passing 33 as the flags argument. That literal is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace it with the framework constant and import android.text.Spanned. Runtime behaviour is unchanged, since the value is the same. I prefer this over another mode such as inclusive, because a different mode would change how text inserted at the span edges is styled, and this work is meant to be readability only.

The fixed offsets 5 and 16 stay as they are. They still depend on the localized string being at least 16 characters long, so that risk remains. Probably nothing else refers to this literal. A test, if one is written, should check that the span on body reports SPAN_EXCLUSIVE_EXCLUSIVE and still covers 5 to 16.